Several list lookups in the USB connection handler carry explicit casts that the element types already make unnecessary. These are a ResolutionPrefs cast and an Object cast on a device passed to equals. The noise makes the code harder to read and draws redundant-cast warnings. The aim is to drop these casts and leave behaviour unchanged.

In UsbConnectionHandler, the resolution lookup reads each entry with list.get(i) and casts it to ResolutionPrefs before comparing its name with the model. The device position loop casts deviceList.get(i) to Object before handing it to usbDevice.equals. The Object cast never changes which equals is called or its result, since equals already takes an Object. The ResolutionPrefs cast is probably redundant as well, assuming list is declared with that element type; I still need to check the declaration, because if it turns out to be raw, dropping the cast will not compile. Neither cast changes behaviour.

The same cleanup applies to other files: the UsbDevice, VaultDeviceInfo, SampleRateInfo, CameraFi_Native and UsbControlBlock casts, and a float cast on a drawBitmap position. The loops themselves stay the same. There is no break in the position search, so the last match still wins, and a device that is not in the list still leaves position at 0. Because behaviour does not change, the test only needs to confirm that the code compiles cleanly.